The recordings screen forces every row to the normal wide card style, but it does this through the old row-type enum and field, which no longer fit the shared core model. Recordings should keep showing as normal wide cards, typed against the shared row display style.

Today RecordingsViewModel copies each recording row with rowType set to RecordingType.NormalWide and then maps it with toCardRowModel. In the shared eu.motv.core.model types, RecordingType now describes how the position numbers of a ranked row look (Simple, Outlined, Filled) and has no NormalWide. The row display style, including NormalWide, lives in ChannelType, whose order matters because the home list branches on the ordinal. The card row's field is probably now called style, so the copy has to set style to ChannelType.NormalWide, and the import has to change from RecordingType to ChannelType.

MyListViewModel makes the same fix with ChannelType.NormalWide, so I am choosing the same constant here instead of adding a local alias or a mapping step. The behaviour should stay the same: every row is forced to NormalWide whatever type it arrived with. A test should feed rows that arrive with other styles and check that each resulting card row model comes out as NormalWide.